After the order-change screen receives PDF data and saves it, opening the document happens from the wrong thread and ignores whether the save worked. This can crash or misbehave, and a failed save still tries to open a missing file. The PDF should open on the UI thread, and only after a successful save.

In the branch where `Xmlread.getPDFFileAnalysis(xmlDoc)` returns data, the code calls `FileUtils.write2SDFromInput(path2, pdfFileData)`, drops its return value, and then calls `showDocument(path2)` directly. The sibling branch for missing data already sends a message through `myHandler` with `what = 2`. That suggests this block runs off the main thread, where starting a viewer or touching views is not allowed. Calling `showDocument` here is probably the cause of the failures.

I follow the same pattern as that sibling branch rather than using something like `runOnUiThread`. I get a message from `myHandler`, set `what = 1`, and put the write result in the bundle under "fal" and the path under "path". The handler can then open the file on the UI thread, or report that the save failed. I still need to check that `myHandler` handles `what == 1` with exactly these keys. It should open the document only when "fal" is true. A test should cover both cases: a successful write opens the file, and a failed write shows an error instead.